Several indexes of `SerializerSupplier` are meant to hand out serializers for lists of a given element type: strings, list items, list rows, purchase ways, explorer items, glances and glance actions. Today they build an `ObjectSerializer` with an element serializer and a trailing `0`. It is unclear what that type is, it does not read as a list serializer, and the file does not import `StringSerializer` or `Function0`. These indexes should return the standard kotlinx.serialization list serializer for their element type. The numbering and the one-new-instance-per-call behaviour must stay as they are, because callers depend on both.

`SerializerSupplier` implements `Function0` and switches on an index. Indexes 1, 2, 3, 17, 19, 22, 23, 24, 25 and 26 all return `new ObjectSerializer(X.INSTANCE, 0)`, where X is an element serializer such as `StringSerializer`, `ListItemSerializer`, `ListRowSerializer`, `NetworkPurchaseWaySerializer`, `ExplorerItemSerializer`, `GlanceSerializer` or `GlanceActionSerializer`. Taking an element serializer means these are list serializers. `ObjectSerializer` is an unclear name for that, and the `0` argument carries no visible meaning. The file also uses `StringSerializer` and `Function0` without importing either, so it probably does not compile against the real libraries.

My fix is to return `new ArrayListSerializer(elementSerializer)` from `kotlinx.serialization.internal` at each of those indexes and to add the missing imports for `ArrayListSerializer`, `StringSerializer` and `kotlin.jvm.functions.Function0`. I could try to keep `ObjectSerializer` and work out what its integer selects. That would keep an unclear type in the path with no benefit, and the sibling providers (`SwitchingProvider2`, `CategoryDtoSerializerFactory`, `LazyFactory`) are getting the same replacement, so all of them should end up on the library class. `ArrayListSerializer` takes only the element serializer, so the `0` simply drops out. I am leaving case 18, `KeyValueSerializer(StringSerializer.INSTANCE, MapValueSerializer.INSTANCE, 1)`, as it is. It probably deserves the same treatment as a map serializer, but that still needs a look and does not belong in this step.

Two constraints matter here. The comment on case 1 says indexes 1, 17, 19 and 23 each build the string-list serializer as a separate instance. I keep a `new` at every one of those cases and do not hoist a shared value, so each call still yields a fresh object. The class comment says indexes must not be reordered. I change only the return expressions, so every case label keeps its number and the enum and companion `serializer()` cases stay untouched. I also need to check that each element serializer's `INSTANCE` really is a `KSerializer`, because `ArrayListSerializer` requires one.

A test should call `invoke` for each affected index and check that the result is an `ArrayListSerializer` whose descriptor is a list descriptor wrapping the expected element descriptor. A round-trip of a small JSON array, for example a string list through index 1, would confirm encoding actually works. The test should also call indexes 1, 17, 19 and 23 twice and assert the results are distinct instances. Finally, it should check that the neighbouring indexes, such as 4 returning an `ItemListState` and 18 returning the key-value serializer, still return what they did, so the numbering is shown to be intact.